When the chat room screen is re-created by the system (rotation, process death), the open leaderboard dialog comes back without its callback and room context. It cannot work properly in that state. After re-creation the leaderboard should simply close instead.

LeaderboardDialogFragment holds roomId and a LeaderboardCallback as plain public fields, set by whoever opens it. Neither is kept in the saved state, so when the fragment manager restores the dialog after re-creation, both come back unset. The inner LeaderboardListFragment is built through a three-argument constructor with boardType, roomId and callback. It probably cannot be restored without a no-argument constructor at all. Restoring the callback isn't practical, since it is an arbitrary listener. Rather than try to rebuild it, I'll make the dialog dismiss itself in onCreate whenever savedInstanceState is non-null.

The restored child fragments still need to be instantiable, so I'll add a no-arg LeaderboardListFragment constructor delegating with 0 and nulls. It is used only on that path, and the parent closes right after. A test should open the leaderboard, wait for its four boards, recreate the activity, idle the looper, and assert that no fragment's child manager still holds the dialog's tag.